NewConnectActivityTest, the Job 9 tests, still has a setup hook that does nothing. Its comment claims it re-arms ButterKnife's click flag, and the imports it needed are now unused. This misleads readers about how clicks are kept working between tests, so it should go, with the same tidy-up in the sibling tests.

In NewConnectActivityTest, the @Before method allowClicks has an empty body. Its comment still says ButterKnife lets one click through until a post re-arms a static flag, and that the hook works around this. The imports of DebouncingOnClickListener, java.lang.reflect.Field and org.junit.Before only served that hook, and none of them is used now. I could put the reflective reset of the debouncing flag back, as the comment suggests. But the hook is already empty, so these tests do not depend on it. Keeping a comment that describes work nobody does is worse than having none. So I delete the method, its comment and the three imports.

The same empty hooks and imports sit in the sibling wizard, login, register and score-notification tests, and they get the same treatment. Some of those also reset the user with UserHelper.setUser(null), or bind the watch service inline. Where that moves into shared Jobs helpers such as bindWatchService and register, I still need to check that nothing leaks between tests. Behaviour should not change: these tests should still pass alone and when run in a suite after other click-driven tests.